Today the app's main menu shows only a placeholder: a centered headline with the app name. The actual game never appears. The mixing table and ingredients are missing, and the app-wide settings, hints, saves, sound, vibration and music are not connected to the screen at all. The main menu should open straight onto the playable alchemy table, prompting the player to mix the ingredients. Taps on the table should drive the game. The app-wide state should be live so that feedback and music behave as they do elsewhere. Until this is done the app is an empty shell.

Right now AppRoot wraps a Scaffold in MaterialTheme and hands the inner padding to AppContent. AppContent builds a NavHost whose only route, ROUTE_MAIN_MENU, draws a Box with the app_name string in headlineMedium. AppContent accepts a reactor parameter, but AppRoot passes null for both it and startRoute, and nothing in the screen reads the game or the app view model. That is why the activity test can only check for "Alchemy". The need is simple: the main route has to show the real game and accept input from it.

AppRoot has to set up the app-wide pieces first. I'll take the activity from LocalContext as a GoogleAppActivity and request AppViewModel with the activity as its viewModelStoreOwner. That keeps it tied to the activity rather than to a nav entry, so settings, hints and saves reach the sound and vibration reactor and music follows its switch for as long as the activity lives. The reactor itself comes from activity.activityComponent.singletonComponent.packListener, cast to InputReactor and remembered. For the Scaffold body I'll use PaddedContentLambda, built from the theme background, the navigator and the reactor, instead of keeping an inline lambda that calls AppContent with nulls. That way padding and background are handled the same way the shared ui2 code handles them. I'm fairly sure it ends up calling AppContent, but I still need to check that. The remember keys are navigator and background, so a theme color change rebuilds the lambda.

Inside the main route I get MainViewModel through AssistedViewModelFactory.create(activity, entry.defaultViewModelProviderFactory). DI graph view models are obtained that way elsewhere. A plain viewModel() call would fall back to the default factory and probably fail, because MainViewModel needs injected dependencies. Scoping it to the nav entry is fine, since this is a per-screen model. MainScreen then takes alchemyViewModel, draws TableComposables.TableContent at full width in a full-size Column, and forwards each table event to alchemy.processTableEvent(activity, event) in a rememberCoroutineScope launch. The handler is probably suspending, so the coroutine is needed, and tying the scope to the composition means pending work is cancelled when the screen leaves. The Column leaves room to place more content, such as the ingredients, under the table later.

Edge cases: the unchecked casts assume the host is always a GoogleAppActivity and that packListener is an InputReactor. A different host or a test activity would crash immediately rather than misbehave quietly, and that is acceptable here. startRoute still defaults to ROUTE_MAIN_MENU when it is null. The unused imports for Box, Text, padding, Alignment and R go away.

The existing MainComposeActivityTest has to change. It should check that "Mix the ingredients" shows up in the screen's texts after setup, which proves the table rendered instead of the placeholder. It should also keep checking that appEnterCounter is 1, so that creating the activity-scoped AppViewModel and the reactor does not count the app entry twice.